The connection's metadata lists only the tables that the schema scripts define and the connection-local tables. The Eloqua service's own tables (fixed ones, custom objects, forms, events) and the driver's catalogue tables are missing from getTables and from sys_tables. Tools browsing the connection therefore cannot see most of what they can query. These tables should be listed too. When the connection is set to use driver configuration only, the service's tables should stay out.

At present tableList builds its rows of {name, type, remarks} from two sources. One is session.getEngine().getScriptTables(), every row typed "TABLE" with null remarks. The other is the connection-local tables. The session already knows the service's schema through session.listTables, which returns SchemaEntry objects carrying a name and a "TableType" property. The static catalogue in OracleEloquaSchema2 holds rows with the type at index 0, the name at index 2 and remarks at index 4. Neither source reaches the metadata, so this one method is the right place to merge them. getTables and sys_tables both read from it.

I put the service's tables first, then the catalogue, then the scripts' and local tables. Service tables carry no remarks, so I leave that null. I guard the listTables call with the DriverConfigOnly setting, read through SettingsUtil.getBoolean with a default of false. In that mode no schema request goes to the service. Duplicate names across sources may still appear, and that needs a look. The class comment has to describe the new sources. A test should check that getTables returns service, catalogue and script tables with the right types and remarks, and that DriverConfigOnly=true leaves out the service's tables.